The room guide task no longer compiles. The nested builder class it uses on the HTTP v2 ApiRequest has been renamed, and ApiRequest is not explicitly imported from its http_v2 package. The recommended-room request needs to build again, with its behaviour unchanged.

RoomGuideTask builds its recommended-room request by creating ApiRequest.ApiRequestBuilder. It sets the api name "chat.room.guide.rec.room", the base URL from AppConfig.ApiEndpoints.apiHost and the param "v" = "3.30", then hands the builder to HttpClient.getInstance().sendRenew. The builder class is now ApiRequest.RequestBuilder, so the old reference fails to compile. Keeping an alias would only hold on to the old name. The same rename is going through the other helpers, so I switch to RequestBuilder here too.

I also add an explicit import of me.gardavo.venus.base.http_v2.ApiRequest so that the name resolves to that class. The setter calls, the params and the callback stay the same. I should probably confirm that setApi and setBaseUrl still exist on the renamed builder. A compile check, plus a test that the request carries the same api name, base URL and "v" param, should cover this.